The native-to-React item queue lives in package Z4 as class b_2, with a field a and methods b and c. Those names hide what the queue does in the bridge module, the example and the tests. Readers should see plainly what is queued and consumed.

Right now NativeBridgeExample imports Z4.b_2 and queues an item with b_2.a.b("item"). NativeBridgeModule.consumeNativeToReactQueueItems hands b_2.a.c() to the callback, and the queue test also calls b_2.a.b. The class is a synchronized singleton that wraps a JSONArray. b adds one item. c returns the array as a string and resets the queue. Its doc comments explain this, but its names don't, so every call site reads as noise. I'm moving the class into com.obvebex.aifian as NativeToReactQueue, with INSTANCE, add and consume. Its behaviour stays the same.

A thin wrapper with readable names over b_2 would leave two names for one thing, so I'm renaming outright. The class moves into the same package as the module, so each caller just drops the Z4 import. The example, the module and NativeBridgeModuleTest all need updating. Any other user of b_2 still needs a search. The existing queue test already fixes the behaviour I want kept. The first consume returns ["one",2] and the second returns an empty array.